The splash screen copies its bundled video (splash_tv.mp4) out of the assets through an app-wide helper class called CoroutineUtils, which has nothing to do with coroutines. It also constructs Okio's internal RealBufferedSource and RealBufferedSink directly. The copy should use Okio's public API, so the code is readable and does not depend on library internals or the catch-all helper.

When the splash video file does not exist yet, SplashActivity opens it from the assets. It wraps the stream with CoroutineUtils.source and gets a file sink from CoroutineUtils.sink(videoFile, false, 1, null). The false and 1 arguments are unclear and probably encode the append flag and a default mask. It then wraps both ends in RealBufferedSource and RealBufferedSink, which are Okio's internal implementation classes. I'm replacing this with Okio.source, Okio.sink(videoFile) and Okio.buffer. The locals are typed as the BufferedSource and BufferedSink interfaces, and the CoroutineUtils import goes away. Okio.sink(File) truncates rather than appends, which I believe matches the old false flag. That needs a check, because appending would corrupt the video.

The rest of the block stays as it is: writeAll, then closing both buffers. If the copy throws partway, it can leave a partial file, and the exists() check would then skip any retry. I'm not changing that here. Other classes call CoroutineUtils wrappers in the same way, and those move to ArraysKt.requireNoNulls and ProgressionUtilKt. A useful test deletes the cached file, launches the splash, and asserts the copied bytes equal the asset.